The local image preview loader can crash or misbehave when it is stopped while a load is still in progress, because the cursor may be closed mid-read. Stopping the loader should be reliable and should never race with an ongoing item load.

Right now loadItem moves the cursor to a position and reads the LocalImageItem from it, while stop() calls super.stop() to set the stop flag and then closes the cursor. These run without any coordination, so stop() can close the cursor between moveToPosition and getObject. It can also close it before loadItem starts, and then loadItem touches a closed cursor. The existing synchronized block on imageBeans only guards the bean list, not the cursor.

I'll make both loadItem and stop synchronized on the loader instance, so closing waits until any in-flight load finishes. loadItem will also check cursor.isClosed() before moving, so a load that begins after stop just does nothing. This is simpler than adding a separate lock, and the inner imageBeans lock stays in place. What still needs a look is whether the cursor-count method or anything else that reads the cursor after stop() needs the same guard. A test should run stop() at the same time as repeated loadItem calls and assert that no exception comes from the closed cursor.